The home tab helper refers to its selected tint, tab labels and tab icons by hard-coded numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated, so the tabs could show the wrong color, text or image. The color, labels and icons should be referenced by their named resources so they stay correct across builds.

HomeTabHelper currently passes raw integers such as 2131100160 to context.getColor. It also returns literal integers from getLabelResIds, normalIconResIds and selectedIconResIds. Those values are whatever the resource compiler assigned at one point, and nothing ties them to a name, so any added or reordered resource can shift them. There is also no compile-time check that they point at a color, string or drawable. The fix is to replace each literal with its R reference: R.color.tab_selected for the tint, R.string.tab_home and R.string.tab_mine for the labels, and R.drawable.ic_tab_home, ic_tab_mine and their _selected variants for the icons. Order must stay home first, mine second, to match fragmentClasses as the doc comment requires.

Those named resources probably need to exist or be renamed to these names in the resource files, so I still need to check the values and drawable folders. The containerId already uses R.id, which confirms R is reachable here. A test or visual check should confirm both tabs show the right label and icon in normal and selected states, with the selected tint applied.